In the case document list, when the network is down, nothing tells the user that anything went wrong. A pull-to-refresh or "load more" spinner keeps turning forever, and a progress dialog opened for an action stays on screen. The case list has the same problem with paging. Searching by pressing Enter also misbehaves. One press can run the search twice, and "load more" after a search does not continue from that search's first page. Failures should show a "网络异常" toast and clear any spinner or dialog. A search should run once per Enter press and page correctly from its start.

In CaseZpmlList, the `onFailure` callbacks of the list request and of the two action requests are empty. When a request fails, `xListView` stays in its refreshing or loading-more state. Any `dialog` opened for the action is never cancelled, and the user sees no message. I am giving each of them a "网络异常" toast. The list callback also calls `stopRefresh` and `stopLoadMore`, and the action callbacks call `dialog.cancel()`. The `else` branch of the success handler, which currently only re-enables pull refresh, should stop both indicators as well. It is probably the path where the response brings no rows, and without this the spinner is left running there too. The case list that CaseZpList shows probably needs the same failure handling, because its test will page while offline. I still need to look at that code.

The `onKey` handler has its own problem. It fires for both key down and key up, so one Enter press posts message 1 twice. It also writes "1" into `p_map` without resetting the `page` field. A following load-more then works from whatever page the earlier browsing had reached. I want the search to run only on `ACTION_UP` and to set `page = 1` before putting it into `p_map`, so the search and the pages after it stay in step.

For the tests I want one helper that every offline scenario shares. `failing(Runnable)` resets `ShadowToast` and `ShadowDialog` and saves `Consts.URL`. It then calls `offline()`, runs the action, and calls `failed()`, which waits for the failure toast with none of the action's dialogs left showing. Finally it puts the saved URL back. Saving and restoring the URL is simpler than rebuilding it from `backend.url()` on each call, though TongzhiApplyTest and ImageUploadTest do exactly that inline. Their submit paths get the same offline check, and TongzhiApplyTest also asserts that the activity does not finish.

In `choosingAHandlerMovesTheCaseToAssigned`, I run three actions offline: a pull refresh on the document list, the date action on row 2 confirmed through its alert, and `mail_quxiao` confirmed the same way. After the refresh fails, the header content height must be back to 0, which pins that `stopRefresh` really ran. The existing `mail_quxiao` flow then continues online, which shows that a failure does not leave the screen in a broken state. In `pullingTheCaseListDownReloadsItsFirstPage`, the same load-more and pull run once offline before their successful online runs. The row counts of 17 and then 15 confirm that a failed attempt does not wreck paging.

For the search fix, I need enough data to span two pages. The `notices` helper posts to `app/savetongzhi.shtml` with the session id and case number, and checks that each response body is "1". It files 20 notices for case 18. Searching "通知书" with both key events sent must give 15 rows, and load-more must bring the count to 20. That only holds if the search fires once and paging restarts at page 1. A second post would duplicate or race the results. A stale `page` would make load-more skip ahead or return nothing.

One edge case matters here. The earlier blank-query behaviour, where an empty search keeps the previous "text" key, is untouched by these changes. The new search test types non-empty text, so it does not depend on that. I also keep every offline step before its online run, though a test that fails partway inside `failing` does not get the URL restored for whatever runs next.